The list dialogs that open from a view-model menu action (both the fetched menu and the button list) use the stock dialog look, and every caller has to supply its own click handler just to close the dialog after a tap. These menus should match the app's own dialog style and close themselves when an item is picked, so callers no longer manage dismissal.

Right now `MenuAction` builds its `ContextMenuItem` lists, wrapping each entry in a `PlayRunnable` or `ActionRunnable`, and hands `UIUtils.getListDialog` an anonymous `DialogInterface.OnClickListener`. That listener calls `cancel()` for any `which` other than `BUTTON_POSITIVE`, and item indices are never negative, so every tap ends up closing the dialog. I am changing `getListDialog` to build a themed list dialog. That dialog dismisses itself, then runs the chosen item's runnable, and it stays cancelable. Its last argument becomes a dismissal callback (`OnDialogDismissed`) instead of a click listener. This makes the hand-written cancel logic redundant, and the old listener type no longer fits the signature anyway.

`MenuAction` does not care when the dialog closes, so I pass null at both call sites and drop the `DialogInterface` import. I still need to check that `ListDialog.onDismiss` handles a null callback, or null would crash when the dialog is dismissed or cancelled. `RecentsFragment` passes a no-op callback, so I also need to check any other callers of `getListDialog` for the new signature. A test should confirm that tapping an entry closes the dialog and runs exactly that entry's runnable. It should also confirm that cancelling with back or an outside tap runs nothing and does not throw when the callback is null.